The binding class for the live_act_video_record layout is named VideoRecordBinding2. That name does not follow the LayoutNameBindingImpl convention that the layout and its abstract base LiveActVideoRecordBinding suggest. It should be renamed to match the convention, with everything that refers to it updated, so layout-to-binding lookups stay readable and consistent.

In the mapper, the live_act_video_record layout is registered with a lambda that constructs unnamed.VideoRecordBinding2 from a component and a root view. That class extends LiveActVideoRecordBinding, which is the abstract binding for the layout. Its name says nothing about which layout it binds, and the "2" suffix hints at a leftover duplicate. I am renaming the class to LiveActVideoRecordBindingImpl, including its public and private constructors. Its body stays as it is: the mapBindings call with 2 bindings, zero observable fields, and the UGCKitVideoRecord in slot 1.

Because the class is renamed rather than wrapped, the mapper's entry for R.layout.live_act_video_record has to construct the new name. The layout key and tag string "live_act_video_record" stay the same. Anything else that still refers to VideoRecordBinding2 probably needs a search, since leaving a reference behind would break the build. A test should inflate live_act_video_record through the mapper and check that it returns a LiveActVideoRecordBindingImpl with the recorder view bound.